The static start helpers in AllImageActivityHBJW and AllScreenPhotoActivityHBJW take the page to open on as a parameter named "i". Callers can't tell what it means without reading the body. It should read as the starting position, matching the "position" extra it fills and the doc comment that describes it.

Today start(Context, List<CertificationBean>, int i) builds an Intent and puts the list under "data", casting it to Serializable. It also puts i under "position". The Javadoc above it says i is the page to open on and that it is read back as an int extra defaulting to 0. So the value is clearly a starting position, but the name hides that from callers and from IDE parameter hints. AllScreenPhotoActivityHBJW has an identical start with the same opaque name, so I'm renaming both to keep them consistent.

This is a pure rename. The bundle key stays "position" and the putSerializable calls stay as they are. The receiving side reads the same key, so runtime behaviour doesn't change. Java call sites pass the argument by position, so probably nothing else needs editing. I'm leaving the putSerializable versus putInt choice alone, since that would be a behavioural change and outside this task. I'll also update the Javadoc wording to say "position". No new test is needed beyond confirming that everything still compiles.